The tracking reporter that sends ad request, impression, click, error, impression-effect and video-end logs is hard to read and review. Nearly every method takes parameters with meaningless names like `str`, `str2`, `i` and `ration2`, so it is unclear which value ends up under which log key. It is easy to swap the place id and the trace id at a call site without anyone noticing. The parameters should have names that say what they carry and match the names used elsewhere in the SDK. The requests that are built and sent must not change at all.

Right now the reporter's methods all take opaque parameters. `reportClick`, `reportImpression`, `reportImpressionEffect`, `reportError` and `reportRequest` accept `str`, `str2`, `ration2` and sometimes `i`. They forward these into `reportEvent(int i, String str, String str2, int i2)`. From there the values flow into `buildLogParams` and `buildRequestUrl`. To learn what each argument means, I have to trace it down to the JSON keys. The first string always lands under "mid". The second lands under "uid" in the request URL and under "pid" in the other log params. The trailing int becomes "adCount", and only `reportRequest` passes a real count; the others pass 1. The leading int of `reportEvent` picks the endpoint, according to the comment above it: 0 request, 1 impression, 2 click, 3 error, 4 impression effect.

The fix is a pure rename, so the names should follow what the values are. The "mid" value becomes `placeId`. That matches how the rest of the SDK names it, for example the builder's `setPlaceId` and the `placeId` field in the load task, and the config requester's "mid" argument is getting the same name. The second string becomes `traceId`, the leading int becomes `eventType`, and the trailing int becomes `adCount`. In `buildVideoParams` the third argument becomes `vuid`, since it is written under that key and the caller feeds it `ClickGuard.getVuid()`. `reportError`'s extra strings become `code` and `message`, and the local URL in `reportVideoEnd` becomes `url`.

I considered going further. I could replace the int event type with an enum, or bundle the place id, trace id and count into a small parameter object. The comment-documented int codes almost invite that. But it would change method signatures and touch every caller, and it would mix a behavioral refactor into what should be a no-risk readability pass. Keeping the types and order identical means callers compile unchanged. Parameter names are not part of the compiled signature, so nothing downstream is affected.

A few spots need care. Renaming `ration2` to `ration` and `str3`/`str4` to `code`/`message` makes the parameters shadow the fields of the same names. The assignments already use `this.ration`, `this.code` and `this.message`, so they still write the fields. I must make sure no unqualified use inside those bodies was meant to read a field. There is also an anonymous callback with `onSuccess(String str)`, which currently shadows the enclosing `str`. Once the outer parameter becomes `placeId`, I will call the callback's argument `response`. That avoids any ambiguity, and the body is empty anyway.

Inside the runnable in `reportEvent`, the captured finals are referenced in every branch, so each use must move to the new name consistently. I should also check that `errCode` and `errMessage` still come from wherever they are captured today. I am not touching that logic, nor the swap of `place` under the `synchronized (TrackingReporter.this)` block.

A test should pin the mapping the names now claim. Given distinct place id, trace id and count values, the request URL's payload should carry them under "mid", "uid" and "adCount". The impression, click, effect and error payloads should carry them under "mid" and "pid", plus "code" and "message" for errors. The video-end payload should carry the vuid. Each report method should still hit the same endpoint as before, with `reportRequest` forwarding its count and the others using 1.